The in-app purchase web screen refers to types and methods its payment and threading libraries do not provide. The loading dialog, the payment listeners, the WeChat pay request, the Rx flow classes and the Braintree and PayPal calls all use short or unclear names. The code cannot be built against the Braintree, WeChat open SDK and RxJava 2 dependencies the rest of the app now uses. The screen should use those libraries' real API, so that the PayPal, WeChat Pay and Alipay flows compile and work as they do today.

Right now the purchase activity imports a set of types whose names are unclear and do not match our dependencies: a LoadingDialog from a ui package, listener interfaces from a paylistener package, WxPayRequest, and RxFlow, FlowEmitter, ExecutorSchedulers and MainThreadSchedulers. On top of that, the Braintree code calls single-letter or numbered members: BraintreeFragment.w and j and C, c_2.c, f_2.t, a and n on PayPalRequest, and c() on the nonce. Nobody can tell what these do by reading them, and they don't line up with the Braintree SDK's published API.

The other files moving at the same time settle which API is the real one. PayManager now takes a PayReq from the Tencent open SDK in sendPayRequest and talks to IWXAPI. It builds its work with io.reactivex Observable, Schedulers.from and AndroidSchedulers. The new PayPalAppSwitchHandler implements BraintreeListener. Web4GActivity already builds its dialog with LoadingDialog.LoadingDialogBuilder and is switching to create(). Because of these, invokeWxPay has to build a PayReq or it won't match PayManager's signature. The field for the app-switch listener must also become BraintreeListener, or the handler no longer fits it.

I'll map each call to the SDK method that does the same job. newInstance creates the fragment and addListener and removeListener manage the listeners. DataCollector.collectDeviceData gathers device data. PayPal.requestOneTimePayment sends the request, with currencyCode("USD") and intent("sale") set on it. getNonce reads the nonce. The listener fields become BraintreeCancelListener, PaymentMethodNonceCreatedListener and BraintreeErrorListener, and the lambdas still fit them. I considered keeping thin adapter types under the old names so this file barely changes. But PayManager and the handler already use the SDK types directly, and a second naming layer would only hide the real API again. So I'll use the SDK types here too.

Several behaviors have to stay exactly as they are. onDestroy must remove the same listener instances that initBraintree added, which is why they stay in fields. appSwitchListener is still added through a cast to PayPalAppSwitchHandler and removed as a BraintreeListener. The fragment and its listeners are still created only once, while braintreeFragment is null. A PayPal request is only sent when price is non-empty. The Alipay path keeps its threading. payV2 blocks, so it still subscribes on the bounded pool from ThreadPools, and the result is observed on the main thread because onAlipayResult may start an activity. payWithAlipay keeps calling emitter.onNext(result), now on an ObservableEmitter. showLoading still checks isShowing, so the dialog is never shown twice.

There is other code to check before I'm done. The WXPayEntry-style result handling in the wxapi package probably needs a look for any remaining old types. The same goes for other activities that use the dialog builder's build() method or the old Rx scheduler names. The build file should declare the Braintree, Tencent open SDK, RxJava 2 and RxAndroid dependencies these imports rely on. The PayPalRequest constructor still takes the price string, so that part stays as it is.

A Robolectric test would be the place to fix the behavior in place. It should check that invokeWxPay builds a PayReq from the appid, partnerid and prepayid keys in the map and hands it to PayManager. It should check that after initBraintree, onDestroy removes each listener it added, using the same instances. It should also check that calling showLoading twice leaves a single dialog showing that can't be cancelled. The new Web4GActivity test only checks that screen's portal URL and Back handling, so it does not cover that screen's use of the builder.